Tapping a row in the country list does nothing today, so users cannot begin buying a number for a country from that screen. A row tap should open the buy dialog for the tapped country, which is needed to let the purchase flow start from the list.

ActionCallback is a shared no-argument callback: it captures two values, and an integer `kind` picks which action runs. The comment lists the cases it serves: the mailbox message (0), the card transaction selection (1), the home service (3) and the language pick row (11). The country list has no case, so a row there cannot get a zero-argument click handler that carries both the row and the event sink. I am adding kind 13 instead of writing a separate lambda class, to match the pattern the other screens already use. For this case, `first` is the event handler, a Function1 that takes ShowCountryBuyDialog, and `second` is the row's CountryListInfo. The callback wraps the row in the event and passes it to the handler. I also update the header comment so it lists the new kind.

The casts are unchecked, so the call site in the country list composable has to construct ActionCallback with exactly that order and kind 13. That composable still needs a look. A swapped order throws a ClassCastException on tap. Like the other branches, the callback returns Unit. A test should confirm that invoking the callback sends one ShowCountryBuyDialog event carrying the same CountryListInfo instance.